AlbumViewModel loads the newest album thumbnail through short, unreadable names such as a_2, b_2, p, .g, .f, .d, .e and .b, plus scheduler holders kf.a_2 and te.a_2. Nobody can tell from the code what any of it does. The class should read as ordinary RxJava 2 code, with the same behaviour as now. The lookup should still give up after 15 seconds, run off the main thread, and deliver its error or success on the main thread. Its subscription should be released when the ViewModel is cleared.

Today getLatestThumbnail takes the Single from repository.getLatestAlbum(context) and calls .g(15, TimeUnit.SECONDS), then .f(kf.a_2.b()), then .d(te.a_2.a()). It subscribes with .a(...) using an anonymous p<String>. That observer stores its b_2 handle in a_2 via .e(d), and onCleared calls .b() on it. From the shapes and the comment about setting LiveData.value on the main thread, I read these as timeout, subscribeOn(io), observeOn(main thread) and subscribe. The observer looks like SingleObserver with a Disposable. The container looks like CompositeDisposable, with add and dispose. The calls on the other files going to okhttp3 and androidx names point the same way, so I am moving this class onto the real io.reactivex types.

I keep the chain order and every argument, including the 15 seconds and TimeUnit.SECONDS. onError still sets _getLatestThumbnail.value to an error Event directly, which only works if observeOn really targets the main thread. I need to check that te.a_2.a() is AndroidSchedulers.mainThread() and kf.a_2.b() is Schedulers.io(), not another scheduler. For onCleared, dispose and clear differ: dispose also refuses later adds. Since onCleared runs once when the ViewModel is destroyed, dispose fits. I should confirm that .b() was dispose.

The repository's return type must be io.reactivex.Single<String> for this to compile, so that still needs a look. A test with trampoline schedulers should pin down four things. A success reaches _getLatestThumbnail. An error comes out as Resource.error. A Single that never emits ends in an error after 15 seconds on a TestScheduler. After onCleared, the subscription is disposed.